The migration code for legacy user data is hard to read and maintain. It calls storage-client methods by unclear one-letter names and reaches into internal fields, such as the pieces of a write batch or a document's data. Errors are logged at an unclear level. Sanitizing periods first empties the stored periods and then saves them again one by one. Onboarding contraception and usage reason are still saved in their onboarding form. I want the migration to behave the same through the normal client calls, and to write contraception and usage reason as reproductive-health values.

Right now the migration talks to Firestore and the Realtime Database through calls whose meaning I can only infer from context. d() on a document reference fetches it, a() on the result checks it exists, and c() on a collection runs the query. Error paths log through log().b. In the batch code a WriteBatch is built by hand, and the commit goes through internal fields (batch.b, batch.c, batch.a.i.c). getMigrationReason reads the document id through it.b.a.j() and casts data to h9.n_2 to look up a field. All of this is fragile and opaque, and it ties the file to how the client is put together inside. I want every one of these to go through the public surface. That means get(), exists(), set(), update(), document(), firestore.batch() with commit(), documents, id, data, FieldPath.of and FieldValue.delete(). Failures should log with log().e.

Most of these swaps keep the same behaviour, but a few need care. The old typed reads e(Number::class.java, path) become casts such as get(path) as Number?. When the stored value is a string like "14", that cast throws ClassCastException, which is a RuntimeException. So the existing catch still falls back to the string read, and "14" still becomes 14. The settings booleans become get(...) as Boolean? with the same default of true. saveNoteEventsVersion has to call update(EVENTS_VERSION, version) with the field name first. The blank user data write becomes a plain set(BlankUserData()). The old call passed a SetOptions value whose meaning is unclear, so I should confirm that a plain set is acceptable for a document we already know does not exist. Creating a missing user info document becomes document(document).set(mapOf<String, Any>()).

The period sanitizer currently calls periodRepository.deleteAllPeriods() and then saves each sanitized period. If something fails partway, or the user looks while it runs, the periods are gone or only half there. I'd rather hand the repository both sides at once: periodRepository.update(removePeriods = periods, addPeriods = sanitized). Then the repository can apply the replacement as one operation. I need to check that this method exists with these parameter names, or add it. Exceptions stay logged and are not rethrown.

The onboarding migration currently passes onboardingUserConfiguration?.contraception and user_usage_reason straight to saveOnboardingContraception and saveOnboardingUsageReason. The target is the reproductive-health data, so I'll map the types. The ContraceptionType values OTHER, VAGINAL_RING, CONTRACEPTIVE_PILL, INTRAUTERINE_DEVICE and CONTRACEPTIVE_PATCH map to their HormonalContraception counterparts. Note that the pill becomes CONTRACEPTIVE_PILLS. The result is saved as a single-element list of ids through updateUserInfoReproductiveHealthContraception. Usage reason now comes from the onboarding flow. TO_TRACK_CURRENT_PREGNANCY and TO_BECOME_PREGNANT map across, and it is saved through updateUserInfoReproductiveHealthUsageReason. These repository methods probably need adding or checking on the user info repository.

Missing and unknown values are the main edge cases. A null configuration, a null contraception or an unlisted type all fall to HormonalContraception.NONE. A null or unlisted flow falls to UsageReason.TRACK_MY_CYCLE. I'll state both defaults in comments so they read as intended. The note event batching is still chunked by BATCH_COMMIT_CAP, so no chunk is empty, and commit() does the work the hand-written code did.

Tests should pin down a few things. The contraception and usage reason mappings need checking, including the null defaults. A numeric field stored as a string should still migrate as a number. Sanitizing should replace exactly the stored periods with the sanitized ones, and should not write at all when the sorted lists match. A missing user id should abort without starting a fetch, so a later call can retry. Because everything now goes through public client calls, this file should also be easier to drive from Robolectric tests like the ones being added elsewhere in the project.